Three screens each build and cache a QR code bitmap for a URL or address in their own copy of the same slot-handling code: the player pane, the crash-log export dialog and the remote card. Have them share one cached path, so the 320-pixel code is remade only when its text changes, without the copies drifting apart.

Right now PlayerPanes, SettingsDialogs and ScreensKt each repeat the same steps. They call composer.f on the text to see whether it changed and read the slot with composer.L. If the text changed or the slot holds the empty marker, they call ImageLoader.qrCode(text, 320) and store the result with composer.f0. Then each casts the slot to Bitmap. The empty marker is spelled L.l_2.a in one place and a local empty in the others, which probably mean the same value. I still need to confirm that before I unify them.

I'll put one helper, rememberQrCode(text, composer), in ImageLoader next to qrCode. It keeps the exact slot order, so the composition layout doesn't change. It uses L.l_2.a and returns the Bitmap. Each caller then drops to one line, and ScreensKt no longer needs its Bitmap import. The group markers around the calls, the V(...) and p(...) calls, stay in the callers. A test should check three things: the same bitmap comes back while the text stays the same, a new one is built when the text changes, and the first composition fills the empty slot.